The Parcelable types in ConfirmationDialogResult and similar dialog results and bundles get their CREATOR from separate external creator classes, some of them shared factories that pick a type by an index. Each type should build itself from a Parcel inside its own companion, so the read order sits beside the class and stays easy to check and change.

Right now ConfirmationDialogResult.Event.CREATOR is a ConfirmationEventCreator and the outer CREATOR is a ConfirmationDialogResultCreator, both defined elsewhere. Nobody can confirm from this file that the read order matches how the type is written. In sibling files the pattern is worse: index-keyed factories such as ParcelableCreatorFactory(11) or RoomParcelableCreator(25), some needing an unchecked cast. I'll replace each with an inline object implementing Parcelable.Creator. For Event that means reading the type name as a string, mapping it with ConfirmationEventType.valueOf, then reading a ConfirmationDialogBundle with its class loader. The outer creator delegates to Event.CREATOR. newArray simply returns arrayOfNulls(size).

The read order has to match the order writeToParcel uses, which probably is the string first, then the bundle. I still need to check that. The non-null assertions will throw if the parcel is malformed, which fits a payload the app always writes itself. The same rewrite applies to BlurredAlertResult, PermissionRationaleResult and the bundle classes, and their now-unused imports go. The old creator classes may become dead, and their remaining uses still need a look. A test should write each type to a Parcel, reset the position, read it back through CREATOR, and assert the result equals the original.